The new-share subscribe page runs page-enter tracking and the account-open fallback on resume even when the fragment is hidden behind another tab. It also opens manual subscription from a context that may not be an activity. Tracking and fallback should fire only while the page is visible, and the manual-subscription screen should launch reliably.

In onResume the fragment calls trackPageEnter and startAccountOpenFallback only when isPageNoLoginRequired() returns false. That condition concerns whether the page needs a login, not whether the user can see it. When this fragment sits in a tab container and is hidden, onResume still fires with the host, so the tracking and fallback run for a page nobody is looking at. Gating on isHidden() matches visibility directly. It leaves out the login-requirement logic, which I think belongs elsewhere and may need a separate look. A hidden-to-shown switch probably goes through onHiddenChanged rather than onResume, so I'll check whether that path also triggers tracking.

For the manual subscription click, PbUICommand receives getContext(). Starting a new screen from a non-activity context can fail or need extra intent flags, so getActivity() is the better choice here. A test should verify that no tracking or fallback happens on resume while the fragment is hidden, and that it does happen when visible.